The menu bar method that turns the file-related menu items on and off is named setUnabledFileItems. "Unabled" is not a word, and it misleads readers because passing true enables the items. Rename it to setEnabledFileItems and update every caller and comment so the name matches what the method does.

MainMenuBar has a method, setUnabledFileItems(boolean enabled), that sets the enabled state of closeFile, saveAsFile and generate. Passing true enables them and false disables them. MainRootPane calls it with false in its constructor and with true at the start of constructTabbedPane. MainMenuBar calls it itself with false when closeFile fires. The name reads as if it disables things, which fights with the parameter's meaning. A straight rename to setEnabledFileItems fixes that without inverting any logic. I don't want to flip the boolean, and I don't want to split it into enable/disable pairs, because that would touch every call site's semantics for no gain.

The work is renaming the declaration, both calls in MainRootPane, the call in actionPerformed, and the comment near the generate item that refers to the method by name. I should also search the rest of the project for any other callers or reflective uses, since a missed one would stop the build. This is behaviour-preserving, so the check is that the project compiles and that the items are disabled at start-up, enabled once the tabbed pane exists, and disabled again after close.